The POI detail screen uses helper and request-setter names that say nothing about what they do. A throttle check is called "isBusy", a POI id goes through a "setDate" setter, and messages that carry data are sent through the same call as plain ones. The screen should read clearly and match the renamed helpers the other screens now use.

In PoiAct, the refresh button is guarded by HandlerUtil.isBusy(), which really works as a fast-click throttle. buildPoiRequest passes the POI id into PoiDetailRequest.setDate, which is a misleading name. On a successful parse, a PoiDetail object goes to the handler as 2017 through the same sendMessage overload that carries the bare 2018 failure. The other screens (MapFragment, NetworkCheckTask, WelcomeAct, the signal service) are moving to HandlerUtil.isFastClick, sendMessage for what-only messages and sendMessageWithData for messages carrying an object. The request classes are getting field-named setters such as setLongitude and setLatitude. I follow the same convention here rather than keep local aliases, so the helper has one meaning everywhere.

This is renaming only, and behaviour should not change. The 2018 failure path stays on plain sendMessage. PoiDetailRequest needs setPoiId in place of setDate, and I should check for other callers of the old names. A test should pin down that a successful parse posts 2017 with the PoiDetail as payload, that a failed parse posts 2018 with no payload, and that the request built from the POI id carries that id.